Editing one of my own replies inside an opened "View replies" thread does not work. The server accepts the new text, but the thread still shows the old wording. Worse, the screen treats the edit as if it were one of the comment's direct replies, so an unrelated reply in that list can be replaced or vanish, for example the reply the nested one answers. After I save an edit to a nested reply, I want the open thread to show the new text straight away, and every other reply to stay where it was.

Today `putreplyApiCall` has two paths. It posts a new reply when `reply_id` is empty. Otherwise it replaces the child at `clickedchildindex` in the comment's direct replies with the server's returned data. It receives `clickedforupdate`, which the UI sets only for a third-level reply taken from `getreplyshowresponse`, but the body never reads it. So editing a nested reply writes the result over whichever direct reply happens to sit at that index. That index belongs to the nested list and means nothing in the direct list, so the write can also throw. The nested list itself is never touched.

There is a second gap. `getreplyshowresponse` is a plain private top-level var, so Compose does not observe it. Even if I update it, the `forEachIndexed` that renders the open thread would not recompose. I want to back it with `mutableStateOf(null)`. A delegated property gets real JVM accessors, and their default names, `getGetreplyshowresponse` and `setGetreplyshowresponse`, would clash with the functions of those names declared further down. I could rename the property, but it is referenced in many places. Giving the getter and setter their own names with `@JvmName` keeps every call site unchanged, and a short comment explains the annotation.

In the API callback I add a branch for `clickedforupdate` before the index-based update. It copies the current response and maps its `data`, replacing the entry whose `reply_id` matches the one being edited with `putreplyresponse.data`. Matching by id rather than by `clickedsmallchildindex` is sturdier if the list shifted between opening the sheet and the response arriving. If no entry matches, the list is left as it was. The direct replies are deliberately left alone on this path. The branch uses `!!` on the stored response. That relies on a thread having been fetched before a nested edit is possible, and it needs a look to confirm the surrounding try catches a failure if it has not. I also update the comments on `clickedforupdate`, on the nested render, and on `putreplyApiCall` to match the new behaviour.

A test should set up a reply to a comment and then add a nested answer from the same user. It should open "View replies", edit the nested answer, and wait for the backend to hold the new text. It should then assert that the new text is rendered outside the text field, so the thread really recomposed. Finally it should assert that the parent reply is still shown, which is exactly what the old index-based write could break.